The Rx chain in SyncRepository that loads and resolves a media request is written with single-letter operator calls such as w, x, q, F, y and D. Nobody can read it or check which operator is which. It should use the readable Single operator names, with behaviour unchanged, as other classes are getting.

Right now the method wraps params in a Single with w. It calls x with localSource::loadItemFor and q with a lambda that calls resolve. It then calls F with mq6.a() and y with the main-thread scheduler, and finishes with D, passing successCallback::onSuccess and an error lambda that wraps the error in ThrowableWrapper. From the arguments and their order, w is probably just, x is map, q is flatMap, F is subscribeOn, y is observeOn and D is subscribe. The call sites being converted in the other classes support that reading: in FlickrClient x becomes map and F, y and D become subscribeOn, observeOn and subscribe; in SaveImageTask q becomes flatMap.

I am only renaming calls, not restructuring. The scheduler choice stays mq6.a(), whose meaning is unclear. The error lambda stays as it is, so every error still reaches errorCallback wrapped in a ThrowableWrapper. Any remaining short-name call sites elsewhere still need a look. A test should check that the item from loadItemFor is passed to resolve, that success reaches successCallback, and that a failure in either step reaches errorCallback wrapped.